In the survey screen, tapping certain fields in a section before that section has finished loading the farmer's row crashes the app. Examples are the water use, labour scarcity rank, change in land quality and APCNF adopted codes fields. Tapping a field early should be harmless, and the screen should stay up.

Several section fragments probably read the farmer's loaded row inside their field click handlers. If the user opens a tab and taps a field before the asynchronous load has filled that row, the handler works on a null row and the screen crashes. This affects the water use field in section 18, labour scarcity rank in 22, change in land quality in 24 and the APCNF 2021–22 adopted codes in 26. The fix belongs in those click handlers. They should tolerate a missing row, either by ignoring the tap or by working without the saved values. Holding back the whole tab until the load finishes would be the wrong cure, because the problem is only the unguarded access. I still need to check each handler for other fields that share the pattern.

The test should pin the crash down. It sets up a farmer with farmer("1", "1"), opens the survey at 21, and for each of those tabs selects the tab, lets the main thread go idle once, and then clicks the field. It makes no assertions: reaching the end without an exception is the pass. This depends on idle() returning before the background row load does. That timing assumption is worth confirming, or the test passes without exercising the early tap.